Generated-style serializers across the app get their nullable element serializers from a project helper, app.parcel.AppSupport, which goes by two names: makeNullable and nullable. Nullable wrapping should come from the kotlinx.serialization standard builtins instead, so every model handles optional fields the same way and one project-local indirection goes away.

Right now FeedbackContext's childSerializers wraps the FeedbackViewport, String and JsonElement serializers with AppSupport.makeNullable. Other models do the same, and OtpSms and OtpResponse call AppSupport.nullable for the same job. The library already ships this as the getNullable extension in kotlinx.serialization.builtins, which shows up in Java as BuiltinSerializersKt.getNullable. It is clearer to call that directly than to keep a second wrapper with two names. I'm not fixing anything inside AppSupport. Whether it has other uses, or can be deleted, still needs a look.

The array order must stay the same, because each entry matches an element index. The viewport still nests as a structure through its own serializer, so only the wrapper call changes. Every file that used AppSupport for this switches its import and calls: the API responses, PlaybackPersistence, AppConfigUpdate, PlaybackPlaylist and the rest. A test should round-trip FeedbackContext with each field null and with each field set, and check that decoding an explicit null still works.